The shared helper that builds a stroked border drawable has a name that does not say what shape it draws. That makes call sites such as the enterprise image view unclear to read. The helper should be named for the rounded-rectangle outline it produces, and every caller should follow. The border on the enterprise image must look the same as before.

Right now `EnterpriseImagView` sets its `foreground` from `strokeDrawable` in the common package. It passes the colour `#EFF2F6` and a width of `R.dimen.common_2`, resolved through `getDimenPixelOffset`. The helper's name describes only the stroke and not the outline shape, so a reader has to open it to learn what the border looks like. It also leaves no clear name for other stroke shapes that may be added next to it. I am renaming the helper in the common module to say that it draws a rounded rectangle, and I am updating the import and the call here. I keep the same two arguments in the same order, so this view's border stays the same.

I am not keeping the old name as a deprecated alias. That would leave two names for one thing. Other modules probably call the old name too, so I need to search the whole project and update each caller, or the build breaks. Whether the helper's body changes as well still needs a look. No unit test is really needed beyond a successful compile. A quick visual check that the enterprise image's border keeps its colour and thickness would confirm that nothing regressed.